Pages inside our embedded web view that open links with target="_blank" or call window.open do not navigate as users expect. Instead, nothing visible happens or a separate window is requested. Such links should load in the same web view so users can keep browsing without broken links.

The WebViewDelegateImpl setup configures WebSettings with setSupportMultipleWindows(true) and setJavaScriptCanOpenWindowsAutomatically(true). With multiple-window support on, a target="_blank" link or a window.open call is routed to WebChromeClient.onCreateWindow and does not navigate the current view. Unless that callback creates and hands back a new WebView, the request goes nowhere, which fits the dead links described above. I still need to check whether any onCreateWindow override exists in the project. If one does and it relies on this flag, I have to handle it too.

Implementing real multi-window handling would mean managing child WebViews, which is more than we need. Setting setSupportMultipleWindows to false makes the engine load those requests in the current WebView. I'm keeping setJavaScriptCanOpenWindowsAutomatically(true) so script-driven opens still navigate. A test should confirm that a target="_blank" link and a window.open call both load in the existing WebView, and that normal navigation is unaffected.